The statistics chart's day-axis formatter extends and overrides the charting library through short, unclear names (a base class `i.c.a.a.f.d`, a method `b(float)`, a data type `i.c.a.a.e.a`). This makes it hard to read and maintain. It should use the library's real public types and method names. The labels it produces must stay the same.

Today DayAxisFormatter extends a class named only i.c.a.a.f.d and overrides a one-letter method b(float). Given a value, it returns a date label: the date of a day taken from days, moved forward by the whole part of the value. Values below 0, or at or past entries.size(), get an empty label. The constructor takes a barData typed as i.c.a.a.e.a. StatisticFragment builds that object and passes it in. Nobody reading the class can tell from these names which library contract it fulfils. So I will point it at the charting library's named API: ValueFormatter as the base class, getFormattedValue(float) as the override, and BarData for the constructor parameter. The body stays as it is.

This only works if the callers move in step. StatisticFragment has to build BarData and BarDataSet from Entry objects. IntegerAxisFormatter, AllTimeSummaryListener and ChartGestureHandler need the same rename. Otherwise the types won't line up. I also need to confirm that getFormattedValue is the method the axis actually calls when it draws labels, since a wrong override would compile but leave labels unformatted. A test should pin the edge labels: an empty string for -1 and for entries.size(), the first day's date for 0, a later date for an in-range offset, and what NaN produces.